The view binding classes, including MainLayoutBinding, ListScreenBinding2, PhotoViewBinding and ToggleButtonsBinding, take their layout and view ids from the separate holder classes app.resources2.Ids and app.resources2.Layouts instead of from the app's own resource class. That leaves two parallel sources for the same identifiers, which can drift apart, and it ties the bindings to a package that has nothing to do with the app's resources. Every binding should inflate and look up views using the identifiers the app's own resource build produces for com.melrerex.androidapp. Lookup order, casts and error behaviour should stay exactly as they are.

MainLayoutBinding inflates its layout through Layouts.main_layout. Its bind path then walks a single labelled block, missingId. Each step sets id to a constant from Ids, calls ViewBindings.findChildViewById, and breaks out as soon as a view is missing, so the final id names the first view that was not found. The root is cast to WindowInsetsFrameLayout partway through the sequence. The sibling bindings follow the same pattern: ListScreenBinding2 uses nested ifs instead of a labelled block, and PhotoViewBinding and ToggleButtonsBinding mirror the main one. All of them import app.resources2.Ids and app.resources2.Layouts.

The trouble is the indirection. The ids these bindings pass to findChildViewById have to be the same integers the inflated XML actually assigns to its views. That assignment comes from the app's resource compilation in com.melrerex.androidapp. A hand-kept or separately generated holder in another package is probably either a copy of those values or a forwarding layer. If it is a copy, any drift makes the lookups fail, or worse, hit the wrong view. If it is a forwarder, it is still one more thing to keep in step, and I don't see what it buys. Either way, the app's R should be the single source.

I could repoint the holder classes at R and leave the bindings alone, but that keeps the dead layer around. I could also write fully qualified references inline. The files already do something like that with androidx.viewbinding.ViewBindings while importing it too, but repeating the package on every lookup would only add noise. Importing com.melrerex.androidapp.R and writing R.id.x and R.layout.y matches the convention the existing comments already use, for example the note in PhotoViewBinding that speaks of R.id.content. That keeps each file's change to one import plus a mechanical rename of each reference.

The names must line up exactly. Every id used here, from header through main3, including textSeparator4, checkBox5 and radioButton2, and the layouts main_layout, list_screen_2, photo_view and toggle_buttons_2, needs a matching entry in the app's R. Otherwise the build fails, which at least surfaces the problem early. R.id is one namespace shared across layouts. So content is the same integer in PhotoViewBinding, which casts it to RelativeLayout, and in ToggleButtonsBinding, which casts it to LinearLayout. The same goes for textField, which PhotoViewBinding casts to TextView while ProgressFormBinding casts it to EditText. That was true before as well. Only the widget each layout declares decides whether a cast succeeds. The lookup order, the mid-sequence root cast and the inflate-then-addView behaviour with a null parent all stay as they are, since I only change which constant names a value.

Beyond these four files, every other binding that imports app.resources2 needs the same treatment. I still need to search the project for remaining uses of Ids and Layouts before deciding whether those holders can go. Anything outside the bindings that uses them would need its own migration. I also need to confirm that R for this module really lives at com.melrerex.androidapp and not under a library namespace.

For tests, inflating each binding against its real layout should succeed and return non-null fields of the expected widget types. A layout with one child id stripped out should make bind fail, and the reported resource name should be that child's id. That pins down both that the ids now match the XML and that the first-missing-id reporting is preserved. A compile-level check that nothing references app.resources2 anymore would guard against regressions.